In the TV pages test, the reflective lookup that gets the private `vlc` field off the home screen's video player and casts it to `unnamed.VlcVideoPlayer` is written out twice. One copy lives in the helper that returns the libVLC media player, and the other sits inline in the series-playback test. The test should get that wrapper in one place, so a rename or type change only needs fixing once. Test behaviour must stay the same.

Right now `vlcPlayer()` reads the `vlc` field of `tv.home.videoPlayer` by reflection, with `isAccessible` set to true. It then casts the result to `unnamed.VlcVideoPlayer` and returns its non-null `mediaPlayer`. Further down, the series test needs the wrapper itself, not the media player. It has to check that `vlc.mediaPlayer` becomes null once the player is released, so it repeats the same reflective chain inline. That copy also carries its own cast, the same one the helper does.

I'll pull the lookup into a small private helper that returns the wrapper already cast. `vlcPlayer()` then becomes just that helper followed by `mediaPlayer!!`, and the series test takes its `vlc` from the helper too. I'm keeping `vlcPlayer()` because other places, such as the shadow-location helper, call it and want the media player directly.

Timing matters. The test grabs both `player` and `vlc` before opening the Settings tab. The wait then polls the saved `vlc` for a null `mediaPlayer`. The helper must not be called again after release, because `vlcPlayer()` would throw on the `!!`. The existing assertions, that the shadow location drops to null and the wrapper loses its player, stay the same, so this is a refactor checked by the tests already there.